On the 利息宝 transfer screen, going into 转账记录 and then pressing back can leave the quick-amount buttons broken: tapping 500 afterwards may not fill the amount field. Users expect the quick amounts to keep working after a trip to the log.

The existing interest-treasure tests in FundingJobsTest cover the transfer flow from a fresh TransferFragment and never return to it from TransferLogsFragment. When the fragment is brought back from the back stack its view is probably recreated, and if the quick-amount handlers or the reference to the amount input are tied to the first view, tapping tv_500 either does nothing or writes to a stale EditText. I still need to check how TransferFragment binds those clicks, but the repro path is clear. Any fix to that binding would live in the fragment, not here.

So I want a test that logs in with a balance, opens 我的 → 利息宝 → 转入转出 → 转账记录, presses back via the main activity's onBackPressedDispatcher, reaches the TransferFragment again and clicks tv_500. Since et_transfer_amount is a container, I look up the EditText inside it and assert its text reads "500" exactly. That pins down that quick amounts act on the live view after returning.